The C++ code review rules, including the one that flags class constructors reading or writing global variables, are full of bare integers. These include 40 and 85 passed to the node-type filters, 12 passed when fetching typed node lists, and 0 compared against the resource type. A reader cannot tell what kind of AST node or resource each number stands for without looking it up elsewhere. Typos also go unnoticed. I want these rules to name the node kinds and the resource kind they mean, so the code explains itself and stays consistent across rules. Behaviour must not change.

Right now this rule keeps constructor definitions by filtering declarations with ASTNodeTypeRuleFilter(40, true) plus a constructor filter. It keeps global variables with ASTNodeTypeRuleFilter(85, true) plus a global-variable filter. Both lists come from getTypedNodeList(..., 12). The whole analysis only runs when getResourceType() == 0. The comments elsewhere hint at the meanings, for example "Simple declarations (node type 85)" in the struct-functions rule and "Only resource type 0 is analysed". The code itself does not say what the numbers mean. It is easy to mix up the node-type codes used by the filters with the visitor's list codes, and they are different numbering schemes.

The fix is to refer to existing named constants instead of literals. For node kinds I'll use IASTNodeTypes.IASTFunctionDefinition for 40 and IASTNodeTypes.IASTSimpleDeclaration for 85. For the list selector I'll use CodeReviewVisitor.TYPE_IASTDeclaration for 12, and for the resource check CodeReviewResource.CPP_RESOURCE for 0. I keep two separate holders on purpose: the filter codes belong to the node-type table, and the list code belongs to the visitor. Putting everything into one new enum would mean changing the signatures of ASTNodeTypeRuleFilter and getTypedNodeList, which is a much bigger change than this cleanup needs. I still need to confirm that each constant really holds the literal it replaces. A mismatch would quietly change what the rules report.

The same literals appear in many rules: RuleMetricsMemberUsingGlobalVars, RuleReadabilityClassFunctionDefinitions, RuleReadabilityClassMemberOrder, RuleClassesAvoidFriendFunctions, RuleDeclarationStructFunctions and probably others. I'll replace them everywhere in one pass and add the two imports to each file, so no bare code is left behind. The comment "node type 85" in the struct rule can stay or be updated; that is optional.

Since behaviour must not change, tests should run each affected rule on a C++ sample and check that the findings match the current ones. For this rule, the sample should have a constructor that touches a global and one that does not. Ideally there is also an assertion that IASTNodeTypes.IASTFunctionDefinition is 40, IASTSimpleDeclaration is 85, TYPE_IASTDeclaration is 12 and CPP_RESOURCE is 0. A non-C++ resource should still produce no results.